Deleting an account or losing the session leaves the stored session behind. The app then restarts signed in, or stays on a dead screen. Account deletion, server-side sign-out and restricted accounts should clear the stored session and land on the login screen. A restart after a normal sign-in should still restore the home screen.

Today ParamType.dataStore hands every caller the raw DataStore<Preferences> behind the session store. So LoginFlow, UserSettings and ChatViewModel.logout each edit keys inline with their own lambdas. The account-deletion path in SignInJob clears only the other dataStore and never the session store. That leaves the token in place, so the next start still looks signed in. Rather than add one more inline clear, I want one wrapper type that owns writes to the session store. ParamType.dataStore will return that wrapper, x1.i_2, built from context.sessionDataStore. The name is unclear, but it is what the other callers are being moved onto. Callers then pass small editors: a profile writer on login, a string writer for the role, a clearer on logout and on delete. The two DataStore/Preferences imports go away here.

Every call site has to move to the new edit form. SignInJob also has to go back to login after deleting. The view model should sign out when the server rejects the session or the account is restricted. Tests should pin down several things. A restart restores the home screen with displayName and user number 1003. A wrong password on delete keeps the account. Deleting the account leaves no stored token and ends on the login screen. When the server forgets the session, the app signs out and the token becomes null.